When ad style or orientation 0 is used, the splash/video ad always goes to position "40010", whatever splash position is configured. The configured splash position should drive both the displayed video and the preloaded banner worker, so the settings take effect.

In the style 0 branch, the code calls getSplashPosition() and throws the result away, then calls showVideo(activity, "40010"). The orientation 0 branch does the same thing: it calls getSplashPosition() on its own line, then builds bannerWorker with SceneAdRequest("40010") and DefaultAdListener("40010"). So the lookup happens, but the position is hard-coded. My fix is to pass the return value of getSplashPosition() straight to showVideo, SceneAdRequest and DefaultAdListener, and drop the bare calls. I'm not adding a new setting or keeping "40010" as a fallback, because the lookup already exists and only needs its result used. The comment above the orientation branch still describes a fixed 40010, so it probably needs rewording.

In the worker construction, getSplashPosition() runs twice, once for the request and once for the listener. That is only correct if it is deterministic, so I need to check that it has no side effects or randomness. If it does, a single local value would keep the request and the listener tag in step. A test should check that showVideo, the SceneAdRequest and the DefaultAdListener all receive the same value that getSplashPosition() returns, and that this holds for a position other than "40010".